The remove-waypoints list uses a data class called Waypoint2, and NavigationFragment holds its adapter in a field named locationProvider2. Neither name says what it is. Readers take the field for a location source and cannot tell Waypoint2 from the real route waypoints. Both should get descriptive names, with no change in behavior.

Waypoint2 is the data class behind the remove-waypoints list. It holds a name, an isSelected checkbox flag, an id and a few other fields. WaypointRemoveAdapter takes a mutable list of them, removeChecked drops the selected entries and returns that same list, and WaypointRemovedListener.onWaypointsChanged passes the whole list back. In NavigationFragment the adapter sits in locationProvider2, which sounds like a location source, and each row is built into a local named place2. I am renaming the class to RemovableWaypoint, which its own doc comment already describes, and the field to removeWaypointsAdapter. This is clearer than adding a comment or a typealias, because the numbered names would stay in every signature.

This is a pure rename. The origin skip, the round-trip filtering, removeChecked mutating the constructor's list, and the empty-list handling in onWaypointsChanged all keep their logic. The adapter's import, field type, interface signature and both return types change, and so do NavigationFragment's import, field, locals and override. I still need to search for other references to Waypoint2. No new test is needed beyond confirming the project compiles and the existing remove-waypoints behavior is unchanged.